The generated JSON adapters, such as the one for AnonymizedCompanySupervisors, call reader, writer and utility members by single-letter names: b, e, t, v, y and d on JsonReader; b, g and e on JsonWriter; Util.c; and Types.d. Nobody reading them can tell what each call does, and they probably do not match the public Moshi API the project builds against. I want these adapters to use Moshi's documented names so they are readable, can be checked against the library docs, and build and behave as before.

Right now fromJson in this adapter opens the object with reader.b(), loops while reader.e(), picks a field with reader.t(options), skips unknown keys with reader.v() then reader.y(), and closes with reader.d(). The reflective constructor lookup passes Util.c as the last parameter type. toJson uses writer.b(), writer.g(name) for each key and writer.e() to close. The meaning of these names is unclear, and the bodies around them (null checks, mask0 handling, the choice between the plain constructor and the default-argument one) already read like standard Moshi codegen output. So the sensible reading is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER as the marker type.

I am renaming call sites only, not changing logic. The bit masks, the check against 0xfffffff8, the cached constructorRef and the null-value exception message all stay as they are. I could instead add local wrappers or extension functions with the short names, but that would keep the unclear names in use, so the direct public calls are better. One ordering detail matters: on an unknown key, skipName has to run before skipValue, because swapping them would leave the reader at the wrong token.

The same pattern appears in the Order, RoomSearchResponse and RoomSearchResponseExtended adapters, and RoomSearchResponse also calls Types.d where Types.newParameterizedType is needed for the List<String> adapter. The other adapters probably need the same pass, and I still need to look at them. A test should round-trip each model: a full payload that takes the plain constructor path, a partial one such as only companyName that goes through the default constructor and leaves the other fields null, and a payload with an unknown key that must be skipped without error.